The chart fragments all take the same filter query string in newInstance and parse it into a list of ExploreFilter, but each one names that string and that list differently. The line chart calls them "ownerName" and "owners". Elsewhere the same things appear as "period", "userId", "accountId", "bindings" and "entries". These names suggest the wrong meaning, such as an owner's name, a time period or an account id, when the value is really a full filter expression. They mislead anyone reading the filter-handling code. The fragments should use consistent, accurate names for the query and its parsed filters. Behavior must stay exactly the same.

In the line chart fragment, newInstance(Context, List<Charge>, String expression) already calls its parameter "expression". It then stores that parameter in a field named ownerName and stores the result of ExploreFilter.parse in a field named owners. The name "owners" collides with a real concept. Each ExploreFilter has a getOwners() list, so the code reads as owners.get(0).getOwners(), which sounds like owners of owners. The parsed list actually holds whole filters, each with comments, dates, categories, amounts and owners. The constructor loop that decides showOwnerTotal even iterates it as "ExploreFilter expr". The names simply don't match the types.

The fix is a pure rename. The string field becomes expression, matching the parameter. The list becomes filters, which is the name BarChartFragment already uses for the same list. I'm not extracting a shared helper for the repeated "first filter's owners, or null if empty" expression, although it appears in several builders. That would be a structural change, and this work should stay behavior-neutral so it is easy to review. The sibling fragments get the same treatment. BarChartFragment's period, OwnerBarChartFragment's userId and bindings, and CategoryBarChartFragment's accountId and entries all become expression and filters. I also rename the misnamed listener and helper fields in those two siblings, and fix the Javadoc that says "period".

For the line chart, every use of the old list name has to move. It is used in the two places where the charge-processing code picks out the first filter's owner list and treats an empty list as null. It is used where i == 0 falls back to repository.getAccounts() when there is no owner filter. It is used in the showOwnerTotal computation and its labeled loop over the filters. And it is used in the view setup, which sets the subtitle from filters.get(0).describe(...) and passes filters.get(0) to the line-check tracker. A missed reference would be a compile error rather than a silent change. The null and size checks keep their exact form, so the null and empty-list paths behave as before.

One thing to watch is whether anything outside these classes reaches into these fields by name, for example through package-private access. The OwnerBarChartFragment fields period and rangeHelper are not private. Something like a config or updater class may reference them, so I need to search the project for those names before renaming. OwnerChartConfig and OwnerChartUpdater are the likely places to check. I also want to leave the local variable names in the builders, such as bindOwners, alone where they're only locals. That keeps the change focused.

For verification, the existing behavior is what a test should pin down. With a null parse result, showOwnerTotal should be true. With a filter that has no comment, date, category or amount conditions, balance lines should still be chosen. With a filter that has an empty owner list, every account should still be included. The subtitle should still show the first filter's description. Any existing chart tests should pass unchanged, since no logic moves.